The KYC image upload flow still gets its API service through the old `Requests` helper, and it shows its error toast through a plain `showToastRes(...)` call. The rest of the KYC networking is moving to the shared service lookup. `KycApiService` now declares `Flowable` return types, and the KYC services get their own request settings for base URL, headers and token sync. This uploader needs to follow that move so the OSS verify, OSS-succeed and OCR-succeed calls go through the same service setup as the rest of the module. The upload behaviour and callbacks should stay exactly as they are.

Today the uploader makes three network calls, `getOSSVerify`, `sendOSSSucceed` and `sendOSSOCRSucceed`. Each one starts from `Requests.getService(KycApiService::class.java)` and subscribes an `HttpCallback` that checks `resp?.code == 0 && resp.data != null`. The compression path has its own failure branch: when the compressed file does not exist, it shows `R.string.err_kyc` through `showToastRes(...)` and then calls `onImageError()`. The module's service access is being moved to `ServiceManager`, and `KycApiService` is being retyped to `Flowable`. The call sites here therefore need to get the service from `ServiceManager`, or they keep depending on the helper that is being retired.

The fix is a straight swap of the lookup at all three call sites and of the import. The subscription bodies and their success and error handling stay untouched. I am not rewriting the callbacks to use a different reactive style. The `.subscribe(object : HttpCallback...)` form probably still fits the `Flowable` returns, but I need to check that `HttpCallback` is usable as a `Flowable` subscriber. The file still imports `Observable`, `Observer` and `ObservableOnSubscribe`, which look like they belong to the local compression pipeline, so I leave them alone. For the toast I switch to the receiver form, `R.string.err_kyc.showToastRes()`. This probably matches how the toast extension is now declared on a string resource id. I still need to confirm that the extension exists with that shape and that the old free-function form is gone.

Every other caller of `Requests.getService` in the module needs the same swap, and the new request settings have to be registered so `ServiceManager` can resolve `KycApiService`. A test should pin down a few outcomes. A code-0 response with data goes on to upload or report success. Any other outcome reaches `onUploadErr` with the image type as the code. A missing compressed file still shows the toast and calls `onImageError()`.